The upload code is written against an HTTP library whose classes and methods have unclear single-letter names such as `at`, `ah`, `a()` and `b()`. That makes the request building and progress reporting hard to read and easy to break. We want the upload path, including the progress-reporting request body, built on the standard okhttp3 API with its readable names. Behaviour should stay the same.

ProgressRequestBody currently extends `at` and wraps another `at`. It overrides `a()` to return the content type (`ah`), `b()` for the content length, and `a(BufferedSink)` to stream the body through a CountingSink so the listener sees progress. Those names only work against the library they came from. The surrounding builders (MultipartRequestBuilder, RequestBuilder, HttpClient) are moving to okhttp3's RequestBody, Request.Builder, MultipartBody and FormBody. So this class has to extend okhttp3.RequestBody too, or it won't fit what wrapRequestBody expects to return.

I'm mapping each override to its okhttp3 counterpart: contentType(), contentLength() and writeTo(BufferedSink). Every delegate call goes to the same method on the wrapped body. The logic stays as it is. The length still defaults to -1 when the wrapped body throws IOException. writeTo still wraps the sink in a CountingSink, buffers it, and flushes after writing. CountingSink probably reads contentLength() to work out progress, so it still needs a look. A test should wrap a known-size body, write it to a buffer, and check that the bytes pass through unchanged, that the reported length matches, and that the progress reaches the total.